The language-list source and its sibling sources return a result type, `k_2`, whose meaning is unclear. It is not a standard reactive type, so callers cannot compose it with ordinary RxJava operators. Language lookups should return `io.reactivex.Single` of the wrapped `CommonResponse<Languages>`, consistent with the other API sources.

`LanguageSourceImpl.getLanguages` casts `component.i` to `ApiService` and returns the result of `listLanguages(data)` directly. Its declared return type therefore has to match both the `LanguageSource` interface and whatever `ApiService` hands back. I can't change this one file in isolation. The interface, this implementation, `ApiService` and the sibling sources (timezones, cover images, chat users and others) all need to move from `k_2` to `Single` together, or the overrides stop compiling.

I could wrap `k_2` into a `Single` inside each implementation, but that adds a conversion step to every source. Having the API layer itself return `Single` is simpler. That probably depends on an RxJava2 call adapter being registered with Retrofit, which still needs a look. The cast still throws `ClassCastException` when `component.i` is not an `ApiService`, as the doc comment warns.

A test should pin down that `getLanguages` passes the request through unchanged and emits exactly the `CommonResponse` the mocked `ApiService` returns.